Summer bushes are sized with the raw literals 3.049 and 1.274, copied into many level classes. If the summer bush art changes, every level has to be found and edited by hand. The summer bush size should live in one shared place that all levels use.

Today this level builds two bushes. bush0 gets the literal size 3.049f by 1.274f. bush1 is mirrored (-1) and drawn at 0.8 times those same literals. The same numbers appear in several other summer and croak-valley level classes, so one size is kept in many copies. I am giving Bush named summer width and height constants and pointing both bushes here at them. The 0.8 factor stays as it is, so the scaled bush keeps its current size and its relation to the first one stays clear. I am keeping the existing constructor rather than adding a seasonal factory, because positions still vary from level to level.

The constants must hold exactly 3.049f and 1.274f, or every summer layout shifts. Other levels still build their mirrored bush from the precomputed literals 2.4392002f and 1.0192001f, and those should probably move to the constant times 0.8 later. A test should check that both bushes here come out the same size as before.